A checkbox field on a form does not come back correctly from saved state. When the form's arguments are written to a Parcel and read again, as happens when state is saved and restored, the field returns as the wrong kind of object and its ticked state is lost. A restored checkbox field should come back as the same field type, still ticked, with its id unchanged.

Today FieldCheckBox2 declares a static CREATOR typed as Parcelable.Creator<FieldCheckBox>, and its createFromParcel builds a new FieldCheckBox. The comment on it says the intended path for building FieldCheckBox2 is Field.CREATOR via getConcreteClass. But when a Bundle unparcels a value, the Android framework looks up CREATOR on the concrete class that wrote it. So a FieldCheckBox2 put straight into a Bundle is read back as a FieldCheckBox. A caller that casts it to FieldCheckBox2, or reads isChecked from it, then fails. I could route everything through Field.CREATOR, but that depends on every caller knowing to do so. The simpler fix is for the class's own CREATOR to match the class: type it as Creator<FieldCheckBox2> and build with new FieldCheckBox2(source) and FieldCheckBox2 arrays. The old comment then becomes wrong, so I drop it.

That constructor has to read the Field part and isChecked in the same order writeToParcel writes them, which I still need to check. Whether anything depends on getting a FieldCheckBox from this CREATOR also needs a look. The test builds the field with Gson from JSON with id "7", type "CHK" and isChecked true. It puts the field in a Bundle, writes and re-reads it through a Parcel using FieldCheckBox2's class loader, and then asserts three things: the result is a FieldCheckBox2, it is checked, and its id is still "7".